The helper class for int-encoded enum values has meaningless names: a class called a_2 with methods e, f, h and i. Call sites like the push-info-text-mode check in UiTask cannot be read without looking up what e does. The class and its methods should get descriptive names, and every call site should be updated, with no change in behaviour.

In UiTask, the list of non-subscribable section names is built only when some section could not be subscribed, the push info-text mode is not value 2, and at least one name was collected. The mode check goes through a_2.e, which is equals() on two int-encoded enum values. It throws a NullPointerException when the first value is 0. The name e says none of this, so I am renaming the class to EnumInts and e to areEqual, and I am giving f, h and i names that match their documented meaning (ordinal, channelOptionTypeName, channelTypeName). I prefer this to inlining an == comparison, because inlining would drop the 0-means-null throw that callers may rely on.

The rename has to reach every caller, including DetailsActionTask, TransitTextFormat (its import and the date-format style chain), TicketConnectorFactory, ModuleItem (both its Javadoc and equals), MapView, ItemCollector and TariffLinks. Some more files that change probably still need a look. Because the behaviour stays the same, the existing tests should still pass. One worth adding checks that areEqual returns false for 1 and 2, returns true for 2 and 2, and throws when the first argument is 0.